When a title that was saved for automatic downloads no longer appears in the list, opening the Automatic Downloads screen crashes. It should instead open normally and keep the remaining saved titles checked. The automatic download switch should also not be usable until the title list has loaded.

In refreshTitleUi, every id in savedTitles is looked up with titleListLayout.findViewById(titleId), which relies on setupTitleList giving each checkbox the title id as its view id. A title that is saved but not put in the list, for example one marked not visible in automatic downloads, has no checkbox. findViewById then returns null and box.setChecked(true) throws. I am skipping null boxes rather than pruning savedTitles, so a hidden title's saved preference is left alone and the other titles still get checked. Separately, the title data loads on a background thread via Dispatch.async.bg(this::loadTitleData). Until refreshTitleUi runs, downloadSwitch is live. So I disable it right after its listener is set up and re-enable it at the start of refreshTitleUi, which keeps anyone from toggling it against a list that has not loaded yet.

The test should save three titles, with the third not visible, and set the saved preference to titles 1 and 3. It should then wait until the list has two children and check that the switch is on, box 1 is checked and box 2 is not.